Error logging across the SDK goes through a small string-helper utility, TextHelpers, which has a call like logError(prefix, throwable, '.', logger) and a concat helper for building file names. Those helpers add nothing over plain string concatenation, make simple log calls harder to read, and keep an extra utility class alive for what amounts to joining strings. I'd like every call site, including push-token registration, legacy storage migration, and the session replay tasks, to log directly on its logger and build file names inline. The log text and the file names must stay exactly as they are today.

Right now the push-token path in TaskDispatcher handles several failure points with TextHelpers.logError: reading the Firebase project id (in two places), reading the firebase_messaging_installation_id_enabled flag, a failure of that logging call itself, and a failed token request. Each call passes a message prefix, the throwable, a trailing '.', and a logger. The legacy storage migration builds its temp file name with TextHelpers.concat(config.apiKey, ".tmp", StringBuilder()). ReplayTask has the same logError pattern for package info, Compose view detection, and the onSessionIdChanged listener.

The goal is to call logger.log with prefix + e + '.' at each of these sites and to write config.apiKey + ".tmp" for the file name. Then nothing in this file needs the text.TextHelpers import. Keeping the helper and only tidying its callers would leave behind an indirection that gives nothing. I'm assuming logError only formats prefix, throwable and suffix into a single string and passes it to the logger. I still need to check that it does no extra filtering, truncation or stack-trace formatting. If it does, inlining would change the output. Concatenating the throwable gives its toString(), and appending the '.' Char to a String adds the character, not a number, so the text should match.

The nested try around the installation-id warning matters. That warning goes to (settings.n as AnalyticsConfig).logger, and if the cast or the log call throws, the code falls back to logging "Failed to request Firebase push token: " on config.logger and returns. I keep that structure as it is. Only the calls inside it change, so a logging failure still stops registration, and the flag's fallback value of false stays the same.

Other files call TextHelpers too, so I'll search the whole project and update every caller before deciding whether to delete the class. Tests should check that each failure branch logs exactly the same message as before, including the trailing period. They should also check that the legacy temp file is still named apiKey followed by ".tmp", and that a throwing logger on the installation-id path still ends registration early.